The card repository no longer matches the current API declarations and response models: several calls pass arguments by a parameter name, and two responses expose their result differently from how the repository reads it. Beyond fixing that, the balance-load, notifier and payment screens still have to pick apart raw server replies themselves. They should get ready answers instead: whether a card has a low-balance notifier, the result of switching it on or off, a payment start or bank-answer submission that counts only a real success, the consent check, and the city's allowed load range with its commission.

Today each method in CardApiRepository wraps one TransportApi call and returns an ApiResult. Several of them call the API with a named argument, as in insertScreenIssue, sendFeedbackForm, getCommissionByBalance, initiateLowBalanceNotifier, checkBalanceNotifier and createTransaction with request = ..., and checkTopUpLimit with mifareId = .... Those names only compile while the declarations keep exactly those parameter names, which they probably no longer do. Passing the arguments by position removes that coupling without changing what is sent. The application status and check-notifier responses are read through a result property, but those models now appear to expose it through getResult(), so both spots switch to that. createTransaction and checkTopUpLimit keep reading .result, because their response types still offer it.

The bigger need is that the view models, such as the balance select jobs, want outcomes rather than responses. LoadAmountLimitsJob collects a range with minLoad and maxLoad, and the payment and notifier screens repeat the same success checks. I could leave that interpretation in each view model, as the code does now, but the rules belong next to the calls they interpret. So I build thin methods on top of the existing wrappers and leave the wrappers unchanged for the callers that already use them.

For the notifier, hasBalanceNotifier reports true only for a SuccessResult whose balanceLimit is above 0. An error, a null result and a limit of 0 all read as no notifier. toggleBalanceNotifier sends INSERT for an amount above 0 and DELETE otherwise. On success it reports whether it inserted. On failure it reports the state the call meant to undo: false after a failed insert, true after a failed delete. The request carries zeros, an empty string and a null projectId for fields the toggle does not set; I still want to confirm the server accepts those.

The payment start has two entry points, for a signed-in user and for a guest, and both share createdTransaction. A response whose result.success is true is the success. A parsed reply without that becomes an error carrying result.userMessage, and a transport error passes through. The guest entry takes a nullable request and unwraps it with !!, so a null request throws rather than giving an ErrorResult, and callers must always pass one. submitPaymentCodeDefinition follows the same shape: it succeeds only on isSuccess, and otherwise uses the definition's message, falling back to the body's message. isCardConsentControl returns the consent result when there is one. If there is none, it returns an error with the exception's message, which is null when the call succeeded without a result.

fetchBalanceRange is a Flow because the job collects it. With no commission bands it emits the bands' own error, or "no load parameters" when the list was simply empty. Otherwise the minimum comes from the band with the lowest minAmount, which also supplies the commission. The maximum is the largest maxAmount, capped by topUpLimit only when that limit is above 0, and a failed limit call leaves the maximum uncapped. The city code goes into checkTopUpLimit, whose parameter is named mifareId, and that still needs a look. The Flow and flow imports and the CreateTransactionResponse import come along.

Tests should pin down each mapping: the notifier with a limit of 0, null and positive, and a toggle's result on success and failure in both directions. For payments, a created transaction with success false must surface userMessage, and a definition that is not successful must use its own message before the body's. For the range, an empty band list, a limit of 0 versus a limit below the highest band, and the commission taken from the lowest band.